The weather API client is built through opaque, unclearly named types and by writing straight into the builder's internal fields, which makes it hard to read, hard to maintain, and tied to internals rather than a public contract. I want it set up with the standard Retrofit builder API, keeping the same base URL, OkHttp client and Gson-based conversion.

Today `WeatherApiClient` creates a `b0.b_2` builder, sets the base URL through `a(...)`, assigns the OkHttp client to field `b`, and appends a Gson converter factory and a `kj.f_2` adapter factory directly onto lists `d` and `e` before calling `b()` to build. None of these names say what they do, and writing to fields skips whatever checks the public methods perform. I'll use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, and type the static `retrofit` field as `Retrofit`. Calling the public methods rather than mimicking field writes keeps the setup on the documented contract. I'm dropping the extra adapter factory and relying on Retrofit's default call adapters, so any service interface whose return type needed that factory probably still needs a look.

This only works if `GsonConverterFactory` extends `Converter.Factory` and overrides `responseBodyConverter` and `requestBodyConverter`, and if `AqiResponseConverter` and `GsonRequestBodyConverter` implement `Converter`. Those classes have to move to the same types together with this one. The null check on the client stays, and any exception is still caught and printed, which leaves `retrofit` null. A test should build the client and check that `retrofit` is non-null, that it uses the expected base URL, and that a response containing `"aqi":"-"` still goes through `AqiResponseConverter`.